In the message center presenter, the zip combiner in getNotification names its two parameters info and info2. These names say nothing about which stream each value comes from. Give them names that show which result is the user data and which is the notice data, with no change in behavior.

getNotification zips getUser("4", ...) with getNotice(type, ...) and hands both emissions to mergeResults along with loadMore. The lambda parameters are info and info2. Since zip pairs values positionally, a reader has to map each name back to its source observable to know which is which. If someone later reorders the sources or edits mergeResults, that is an easy place to pass arguments the wrong way round. I'm renaming them user and messageInfo. The first follows getUser, and the second describes the notice payload.

This is purely a rename. The argument order into mergeResults stays the same, and so do the zip semantics described in the comment above, including the lack of a result when either request fails. getActivity and the other methods may use similar generic names and could get the same treatment, but I'll look at them separately. No test change is needed, since the merged result is unchanged.